The proxy method newAdLoaderBuilder in IAdLoaderBuilderCreator carries needless ceremony. It uses a pre-declared callbackBinder local filled by an if-block, and it copies the reply binder into a result variable only to return it. The goal is a terser, easier-to-read marshalling body with exactly the same wire behaviour, in line with the sibling creator proxies.

Today newAdLoaderBuilder declares callbackBinder as null at the top. Inside the try it assigns adapterCreator.asBinder() only when the creator is non-null, then writes that binder. A few lines earlier the objectWrapper argument is handled inline with a conditional expression. The asymmetry makes the write sequence harder to check against the stub's read order. At the end the method stores reply.readStrongBinder() in result just to return it. I want to write the adapter creator binder inline in the same style as the object wrapper, and return the read binder directly.

The parcel contents must not change. The sequence stays the interface token, the wrapper binder, adUnitId, the creator binder (null when absent), then clientJarVersion, sent as transaction 1. readException must still run before the binder read, and recycling stays in the finally block. The IAdManagerCreator proxies get the same treatment so the creator proxies look alike. A test should check that a null adapterCreator still writes a null binder, and that the returned binder is the one the remote side wrote.